The prompt screens for the daily envelope, the letter to a stranger and the postcard take their colour palette in a parameter called `context`, and the envelope screen keeps its selected item in a value called `idx`. In Android code, `context` almost always means a `Context`, so anyone reading these screens may wrongly assume they receive one. The abbreviation is also harder to read than it needs to be. Rename both so the names say what the values are, without any change in behaviour or in the screens' argument order.

Today `envelopeOfDay`, `letterScreen` and `postcardScreen` all declare their first parameter as `context: PromptColors`. Inside they only pass it on: to `PersonProfileContent` in the envelope and letter-step paths, and to `ChatScreen` when the finished letter is shown. Nothing treats it as an Android `Context`. The name is simply misleading. In a Compose file, `context` suggests `LocalContext.current` or an Activity, and someone changing these screens could reasonably go looking for resources or system services on it. Naming the parameter `colors` says exactly what it holds.

The envelope screen also has `idx`, a `rememberSaveable` `mutableIntStateOf` seeded from the epoch-day index. It picks the item through `PromptContent.envelopes[idx.intValue]` and is handed to `PersonProfileContent` so that content can move to another envelope. `index` reads better and does not clash with `dayIndex`, which keeps its name because it means something different: the day-derived seed, not the current selection.

I am keeping this a pure rename. The type stays `PromptColors`, the parameter order stays as it is, and every call site of `PersonProfileContent` and `ChatScreen` receives the same values in the same positions as before. The two `PersonProfileContent` calls take their arguments in different orders: colors first for the envelope, the step first for the letter. That looks inconsistent, but it is probably two different overloads, and changing it is a separate question from naming. I leave it alone.

Another option is to rename the type, or to wrap the palette in a `CompositionLocal` so it does not have to be threaded through at all. Either would touch every caller and every content composable, for a problem that is purely about how one parameter reads. A local rename fixes the confusion at the point where a reader meets it.

Callers need a look. Any caller using a named argument such as `context = ...` would stop compiling, so I need to search for `context =` near these three functions and update those calls. Positional callers are unaffected. `rememberSaveable` keys its saved state by position in the composition, not by variable name, so renaming `idx` does not lose any state saved before the rename. The remaining bodies, such as `postcardScreen` past its first lines and the send-handler blocks, need checking for any leftover reference to `context` or `idx`. A leftover would fail to compile, so the build itself catches a missed spot. The one remaining risk is an outer `context` from somewhere else being captured silently, so I will search by name as well.

No behaviour changes, so there is nothing new to test. Existing UI tests for these screens should pass unchanged. If there are none, a useful one would pin down that the envelope screen shows the day-seeded item on first composition and keeps the same item after the activity is recreated, and that the letter screen moves from "Шаг 1 из 4" to the assembled letter. That would confirm the rename left state restoration and navigation intact.